Now that Resp is generic (Resp<T>), the places that derive the default response format's key names from Resp's getters no longer infer cleanly against a raw Resp. They should resolve properly against the generic type, and still yield Resp's field names for code, data, msg and success.

ResponseFormatHandler fills in the default ResponseFormat's key names from method references: codeName from Resp::getCode, dataName from Resp::getData, messageName from Resp::getMsg and successName from Resp::getSuccess. It does this when a registered format is marked default but is not the DefaultResponseFormatWrapper. DefaultResponseFormatWrapper builds its names the same way. Resp now has a type parameter, so calling LambdaUtil.getFieldName(Resp::getX) leaves the compiler to infer the lambda's target type from a raw Resp. That probably leads to raw-type warnings or a failed inference, and getData is the likely worst case because it returns T.

Hardcoding the strings "code", "msg" and so on would avoid this, but it would break the link to the real fields that the method references give us. So I keep the references and add an explicit witness, LambdaUtil.<Resp<?>>getFieldName. Field-name resolution from the lambda should not depend on the generic argument, so the names should stay the same. I'll make the same edit in DefaultResponseFormatWrapper. A test should check that the default format's names match Resp's fields and that Resp.wrap puts values under those keys.